When adding or removing workflow receivers on an existing process step fails partway, for example when the participant call raises an error or an unsupported receiver type is hit, the process step lock stays held. Later operations on that step then block or fail. Separately, the routine that discards receivers (only new ones normally, or all of them at build time) does not reliably remove exactly the receivers it selected. The lock should always be released once the work is done or has failed, and the discard routine should remove precisely the receivers it picked.

In the update path of WFReceivers there are three places where psLock is held while work is done against doxisManualActivity: the loop over a copy of removeList that takes out old receivers, the per-receiver add of a single new receiver, and the batch addParticipants call for several new receivers. Each ends with a plain psLock.unLock() call, guarded by !this.parentProcessStep.isNew() in the two add paths. Any exception between lock and unlock skips the release. That includes the BpmLineException(99,0) the code throws itself for an unknown type. The step is then left locked.

I'll wrap each of these regions in try/finally and move the existing unlock, with its existing isNew() guard where it has one, into the finally. The try has to start after the lock is taken, so a failed acquire never triggers an unlock. The exception still propagates to the caller as before. I prefer this to adding catch blocks with their own unlocks, because that would duplicate the release and could still miss runtime exceptions. The bodies and the order of operations stay as they are.

The discard routine loops over receiversBase by index. It collects wfReceiver.getId() for each selected receiver and later calls removeByKey. New receivers probably have no stable or unique id yet, so a key lookup can remove the wrong entry, a duplicate, or nothing. I'll collect the loop index instead, as an Integer in keyCollection, and remove with removeByIndex. The indices are gathered in ascending order, so I remove them from last to first, and earlier positions stay valid while later ones are removed. I still need to confirm that receiversBase offers removeByIndex with the expected semantics. checkReceiverDelete and the adding of non-new receivers to removeList are unchanged. The keyCollection name no longer quite fits, but renaming it isn't needed.

Tests should cover three things. First, an exception thrown from addPredefinedParticipant, addParticipants, or the unknown-type branch on a non-new step leaves psLock released. Second, on a new step no unlock is attempted. Third, discarding receivers removes exactly the selected ones, including several new receivers with missing or identical ids, and mixed new and loaded receivers outside build time leave the loaded ones in place.